Several test classes each keep their own private copies of the same spinner, text-field and list-footer helpers. One of them, the house test's spinner select, fails at once if the wanted entry isn't in the adapter yet. Tests should share one set of these helpers, and selecting should tolerate entries that load asynchronously.

In HouseTest, select scans the spinner's items through getItemAtPosition. If the name isn't there at that moment, it throws an AssertionError. Cascading spinners, where a district loads its estates, can fill in a little later, so the check can run too early. type and footer are also private here. HouseEditTest keeps its own type and its own indexOf(Activity, int, String), and CustomerTest probably relies on a pick of its own. I want these helpers in AppTestBase instead. There, indexOf works directly on a Spinner and returns -1 while the entry isn't offered. select first waits until the entry is offered and then sets the selection. type and footer move there as well.

Once the base class has them, HouseTest drops its private select, type and footer but keeps footerView, which other code in it still uses. HouseEditTest changes to the new indexOf(Spinner, String) signature and drops its copies. CustomerTest's spinner calls change from pick to select. If an entry never appears, the failure now comes from waitFor rather than from an explicit "not offered" message.